The no-op callback used when removing a device token does not compile cleanly. It casts its receiver to `UseCase.Callbacks` rather than the callbacks type the use cases actually take. It also uses `Function1` without importing it. The callback should build against the current use-case types, so the token-removal path works again.

NoOpExecuteCallback is a Lambda implementing Function1. Its invoke only runs Intrinsics.checkNotNullParameter on the receiver and returns Unit.INSTANCE; it registers no handlers. Today it casts the receiver to UseCase.Callbacks. The execute call in RemoveDeviceTokenContinuation passes this shared instance, and the receiver type there is probably BaseUseCase.UseCaseCallbacks. That mismatch, plus the missing import of kotlin.jvm.functions.Function1, stops the class from building.

The fix is to cast to BaseUseCase.UseCaseCallbacks and add the import. I keep the behaviour exactly the same: a null check and nothing else. I do not add success or error handlers, because the caller comment says the removal outcome is not observed here. The continuation also needs ResultKt.throwOnFailure and direct dataStore accessors, with matching imports. I still need to check that nothing else references UseCase.Callbacks. A test should show that invoking the callback with a null receiver throws, and that a non-null receiver returns Unit without touching it.